The warning lookup helpers, which turn a warning type into its text, icons and colour, sit in a class named FlowEmitter, and the weather-value helpers sit in WidgetEventLogger. Neither name says what the class does, which misleads readers. I want them grouped under names that match their purpose, with no change in behaviour.

Today every caller that needs warning metadata goes through FlowEmitter. The notification builder calls FlowEmitter.findWarning for active and cancelled warnings and for the large icon. The data mappers and loaders call FlowEmitter.getWarningInfo(warning, -1). WarningHelper forwards to findWarning. Likewise, weatherTextRes and preferStationValue are called on WidgetEventLogger, a class whose name suggests logging, not picking station readings over forecast ones. I am renaming the owners to WarningTypes and WeatherValues rather than adding thin wrappers next to the old classes. Keeping both would leave two entry points to the same catalogue, and the misleading names would stay.

The method signatures and arguments stay the same. That includes -1 as the colour in the mappers and 0 for the large icon, so behaviour should not change. Every import and call site has to move together, and that includes this activity test. The test builds a THUNDERSTORM WarningInfo through getWarningInfo with -1. It should still pass unchanged, which confirms the renamed lookup gives the same result. I still need to search the whole project, including resources or reflection, for any leftover references to the old names.